The floating mini-screen window view no longer lines up with the service it talks to. The service's accessors for screen size, scale, padding, the touch and outer rects, the navigation bar, window side and orientation changes now go by different names, so the view cannot build against it. There is also no clean way to dispose of the view when the service tears the mini screen down: its scale animation can keep running and the bitmaps it made for the wallpaper and rounded corners stay in memory. The view should work with the service's current API and free its own resources on teardown.

The view reaches into the service all the time. It reads the display size to scale the dimmed wallpaper, the screen scale to work out corner radii, the root touch view, the content and float-window rects, frame paddings and title height for layout, whether the bottom bar exists, which side the window sits on, and it forwards rotation changes and the end of a docking drag. Every one of these now goes by a different name on the service. The mapping is mostly one to one: the display size becomes the screen size, the scale becomes getScale, the content rect becomes touchRect, the float-window rect becomes outerRect, and the side, top and bottom frame sizes become the padding, title and bottom heights. The title and bottom touch insets become the expand paddings, docking position becomes isWindowOnRight and isLastWindowOnRight, exitDocking becomes onMoveUp, and onRotationChanged becomes onChangeOrientation. I keep every expression the same and swap only the accessor names. That includes the Math.ceil and the division when I rebuild the corner radii, the int casts on screenshotView.setX and setY, and the title-bottom bound, which is title height minus the top padding.

Two renames need care. isBottomBarHidden becomes isNavigationBarShown, and isDefaultButtonOrder becomes isWindowOnRight, and in both I keep the leading negation the old code had. That carries the old guard over token for token, but the new names read as the opposite sense. I still need to check what the service methods actually return before I trust these branches.

The bottom-bar check has one rule that cannot break. onFinishInflate inflates bottomStub and looks up the menu, home and back buttons only under this condition. Otherwise those fields stay null. So layoutChildren, the hide and show paths and setFrameAlpha must test exactly the same expression, or they will dereference null. I update all of them at once, together with the comments that name the guard.

For teardown I add a release method for the service's tearDown to call after the view is detached. It sets isClosed first, so draw returns at once, since draw already bails out when isClosed is set or the service instance is null. Then it cancels and drops scaleAnimator, recycles wallpaperBitmap and nulls it, and nulls wallpaperDrawable without recycling it, because that drawable belongs to the service, which can hand it on to the large surface. Next it recycles the four corner bitmaps and drops them along with their canvases and pixelBuffer. I recycle the corners only when cornerTopLeft is non-null, which assumes the four are always made together. That is probably true, but the place that creates them should be checked. Nulling every field makes a second call harmless.

A late call is still a risk. If refreshWallpaper or updateWallpaper runs after release, it would build new bitmaps that nothing frees, and drawWallpaperRect would touch the nulled corner canvases. I should check whether any handler or observer callback can reach the view after tearDown. isClosed already guards draw, and it probably needs to guard those entry points too. The other changed files rename service, helper and surface-manager calls and widen two service methods, but nothing beyond the calls to the service moves here.

A test should check several things. After release, isClosed is true, the animator is cancelled, and the bitmaps the view made report as recycled, while the service's drawable does not. A second release call must not throw. With the bar absent, layoutChildren and setFrameAlpha must run without touching the null bottom views. When the window side differs from the last recorded side, the title buttons should swap drawables, and when it matches they should not.